In the attachments view, the rule for whether the delete option is hidden is written out twice: once where attachment downloads are checked, and again where the feature flag is consulted. Both copies read the "hideDeleteOption" attribute and force the option hidden when the context is an MZActivity or MZActivity_Edit_SO in mode 3. Keeping the two in step by hand is error-prone, and a fix made to one path can silently miss the other. The rule should live in one place so that both paths hide delete in exactly the same situations as they do today.

Right now two methods in MZAttachmentsView each compute hideDeleteOption inline. In the download-check path it is true when the "hideDeleteOption" attribute equals "Y", ignoring case. It is then OR'd with MODE == 3 when mzContext is an MZActivity, or otherwise when it is an MZActivity_Edit_SO. The second path is identical except that it starts with AccessControlManager's "SPRT_HIDE_CLOSE_BTN_FOR_ATTACHMENT" feature check OR'd in front of the attribute test, and then applies the same mode adjustment. Its own comment already says it behaves "as in checkDownloads", which admits the duplication.

I'll pull the attribute-plus-mode logic into one private helper that returns the boolean. The first path simply uses its result. The second becomes the feature flag OR the helper. I'm keeping the feature flag out of the helper because only the second path consults it, and folding it in would change what the first path does. I'm also not making the helper take the flag as a parameter, since one caller would always pass false and that reads worse than a plain OR.

I need to confirm that nothing changes in behaviour. In the old second path the mode override ran after the flag was OR'd in, but because every step is an OR, the result is the same whichever order the terms come in. Evaluation can short-circuit now: when the flag is on, the instanceof checks are skipped too, as the attribute lookup already was. Those are plain reads with no side effects, so that should be harmless. The attribute lookup still calls getValueFrmAttrs twice. I'm leaving that as it is rather than mixing a cleanup into this move. The null check must stay in front of equalsIgnoreCase. The else-if also stays, so a context that is an MZActivity never falls through to the Edit_SO check, exactly as before.

A test should cover each case across both paths. With the attribute "Y" in any letter case, delete is hidden. With it missing or any other value, delete shows unless the mode is 3 on either activity type. A context of some other type ignores mode entirely. In the second path, the feature flag alone hides delete. The other address-key lookups in MZEditTextLocationView now also go through MZDomainUtils.getValueFrmAttrs, so attribute reading is converging on that utility.